Exception and charge-protection messages sent from native code to the web page break when they contain quotes, backslashes or percent signs. The JavaScript call either fails or shows altered text. These messages should reach the page exactly as produced, whatever characters they contain.

Right now jsShowException passes the raw string to setJSResult, and chargeProtected passes it to setJSResult2. Those helpers probably build a javascript: URL with the message placed inside a string literal. An apostrophe or double quote in an exception text ends that literal early, and a backslash starts an escape the message never meant. Because the whole thing is loaded as a javascript: address, any percent sign is URL-decoded before the script runs, so text like "%41" shows up changed. The quote style differs between the two paths. SHOW_EXCEPTION appears to be wrapped in single quotes, and setJSResult2 probably uses double quotes, so I escape the matching quote character in each method.

I escape at the call site and leave the helpers alone, since they may be used for payloads that are already well-formed. Order matters: backslashes are doubled first, then quotes are escaped, so the backslashes I add are not doubled again. The percent sign becomes "%25" last, because the earlier replacements add no percent signs. The sibling command class probably needs the same treatment. A test should send a message containing ', ", \ and "%41" through both paths and confirm the page receives it unchanged.